Network failures in the app's Retrofit onFailure handlers pass a bare magic number, -500, to the network error dialog. It is copied across many activities, fragments and dialogs, and its meaning is unclear. The code should be named in one shared place so every screen reports transport failures consistently and readably.

In PackageNotesActivity, when a request fails, the callback runs on the UI thread. It hides the Palship dialog and calls Utils.showNetworkErrorDialog(context, -500). Comments in sibling classes say why: onFailure has no HTTP status, so a fixed -500 stands in for response.code(). The same literal appears in InsertValidationCodeActivity, EditProfileActivity, ForgetPasswordActivity, PickupTypeFragment, EditShipmentTypeDialog and others. Each copy could drift, and nothing tells a reader which failure the number means. I'll point every call at a named constant in Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT, and import Configurations wherever it isn't already imported.

I'm keeping the single-code approach rather than mapping each Throwable type to a different code. That mapping would change behaviour, while naming the value keeps it. The constant should still equal -500, so that showNetworkErrorDialog, which I still need to check, keeps its branch for this case. Some comments that mention "-500" will read stale and could be reworded. A check should pin down that the constant's value matches what showNetworkErrorDialog switches on.